The host-side app driver can simulate an NFC tag held against the device, but it cannot simulate a QR code held in front of the camera. So the ticket validation scenario skips the camera entirely: it finds the scan fragment and calls its code-scanned callback directly with the vehicle's payload. That means the camera permission flow, camera opening, preview start and frame decoding are never exercised. Scenario steps should be able to say that a given text, encoded as a QR code, is shown to the camera, and the app should then read it the way it would on a device.

The step dispatcher in StartApp handles tag, wait and other step kinds, each mapped to one host action. A tag step sends the foreground activity an NFC intent. There is nothing for the camera. The Robolectric config lists shadows for Play services and the fused location API, but none for camera2 or the image reader. Whatever the host's image reader does, it never carries a frame with a code in it, so the scan fragment has nothing to decode.

I'll add a qr:TEXT step that calls a showQrCode helper. The heavy lifting belongs in a dedicated shadow, ShadowCameraImageReader, with its Session. That shadow installs a back camera in CameraManager if none exists. It also hands surfaces to the on-screen texture views and feeds a generated grey-level QR frame to the reader the app opened last. Both shadow classes go into the class-level @Config so that every scenario using StartApp has them.

The helper has to follow the app's real order of events. First it installs the camera, which wraps CameraAccessException in IllegalStateException. Then it grants CAMERA on the application. A scan screen that already asked for the permission gets nothing from that grant alone, so if the activity's last permission request includes CAMERA, I'll call onRequestPermissionsResult with an all-zero array, meaning every permission granted. After that the texture views must actually be shown. The fragment's change to wait for surface availability before starting the camera depends on this. Only then is the frame shown. If show returns false, no camera is open, and I'll fail loudly instead of letting the scenario continue silently. The idle pauses of 500 and 1000 give the background camera thread and the looper time to move between those stages. I'm placing the new javadoc and method directly before nfcTag. The nfcTag comment then sits above the new method's javadoc, which is awkward and probably worth tidying.

TicketValidationTest should drop its direct onCodeScanned call, drive the scan through app.then("qr:..."), and assert that the scan fragment exists. The test then pins down the whole path: the permission is granted, the camera opens on a shown texture view, the frame is decoded, and the server validation dialog appears.